The names in TimeUtil are hard to read. The init parameter is called context2, and getMinuteList builds its result in a variable called list2. These names suggest a second copy where none exists. Rename them to say what they hold, with no change to behaviour.

TimeUtil.init takes a Context named context2 and stores it in the static context field. The doc comment says init must run before any formatter or resource lookup. The "2" suffix was probably there only to avoid clashing with the field name. The parameter is meant to be the application context, so appContext says that, and the assignment still reads clearly. getMinuteList does something similar. It declares list2 as its only list, fills it with SAVEMIMUTENUMBER minute labels built with formatTimeSimple and getResource(R.string.minute), then returns it. There is no other list in that method, so plain list is enough.

Both names are local to their methods. A parameter name is not part of the signature, so callers of init do not need to change. The init(Context) signature, the null check on date, and the loop body apart from the variable name all stay the same. I am leaving the odd SAVEMIMUTENUMBER spelling alone, because renaming a constant touches more code. No new test is needed; existing behaviour stays the same.